In the calendar list, the toggle for earlier appointments does not work when it comes from a layout. Its indicator image is only set up if some caller assigns it before the first click, and the list's inflated toggle gets no such setup. Tapping it should show the appointments that are already over, switch the indicator to its "show less" icon, and hide them again on a second tap. The path from the map's overlay, which names the next appointment, to this list and its toggle also needs end-to-end coverage alongside the reminder flow.

Today PreviousAppointmentToggle is a LinearLayout that sets itself as its own click listener and starts collapsed. It keeps its indicator in a field, ivToggleIndicator, whose doc says it must be assigned before the first click. So the toggle relies on whoever creates it to fill that field. When the list inflates the toggle from a layout, the child ImageView with id ivToggleIndicator exists in the hierarchy, but I don't see anything that assigns it to the field. The click handling probably uses that field to swap the icon, so the first tap on an inflated toggle probably fails or at least never updates the icon. I still need to look at onClick to confirm exactly what it does with the field.

The right place to bind the indicator is inside the view, once its children exist. The constructor is too early, because the layout's children are not attached yet. Asking every caller to assign the field is the contract that already breaks, and it would break again with each new place that inflates the toggle. onFinishInflate runs after the inflater has added the children. Calling super and then findViewById(R.id.ivToggleIndicator) there binds the field without help from outside. I'll rewrite the field's doc to describe that binding and drop the old "must be assigned" contract. A toggle built in code without that child still ends up with a null field, the same as before, so that case stays the caller's job.

The test goes into the reminder test class, since that class already drives the calendar, the geocoding and the main screen. I'll extend the class doc so it also describes the overlay and the list's toggle. The test adds "Project meeting" an hour ahead and "Breakfast" half an hour ago, both at OFFICE, and opens the main screen through SignedIn. It then runs the services until the manager has two appointments and the coming one has coordinates. Without that wait, the overlay and the list would be checked before their data exists.

Next, the test clicks btnMapShowOverlay and waits for btnNextAppointment to appear. Its tvSubLabel must read the short time from FormatUtils.getDateAsShortTimeString, then a space, then the title. That pins the format of the label, time first, not just the presence of the button. Clicking tvOverlayLinkButton opens the list. The list is drawn again when the place searches for the addresses answer, so a single check can catch a stale tree. I'll wait until "Project meeting" is shown and the main looper is idle, which needs the Looper import. After that the assertions work on a settled list.

For visibility, a small helper uses findViewsWithText and then checks isShown on the matches. A collapsed earlier appointment may still be in the tree, so only being shown counts. The test asserts that "Breakfast" is hidden at first and finds the toggle with LegacyRun.find. After one click, "Breakfast" is shown, and the indicator's drawable is checked through the shadow's created-from resource id, which must be a_icn_show_less. This needs the ImageView import.

A second click must hide "Breakfast" again. That pins down that the toggle goes both ways and does not just open once. Together, these checks cover the overlay's label, the link to the list, the default hiding of past appointments, and the indicator binding that onFinishInflate adds.